When a backup is imported, the privacy rules in force right now must survive it: an app that is blocked before the restore has to stay blocked after the restart, even if the backup allows it. The snapshot taken before the import should be the rules in the database that is about to be replaced. Nothing checks this end to end today.

Right now `saveRestoreGuard` is a suspend function. It gets its rules from `PrivacySettingsRepository.get(context).loadSettings().sharedLimiter.values`, so the snapshot goes through the repository rather than the database the import is about to overwrite. That load is probably also the same path that merges and deletes a pending guard. I would rather take the snapshot straight from the database file that is going to be replaced. I'll pass that file in, open it read-only, and read `package_name`, `blocked`, `resume_after_millis` and `updated_at` from `app_privacy_rules`. Plain SQLite also removes the need for a coroutine at the import step. The edge cases keep nothing: a missing file, a database without the rules table (where the `SQLiteException` returns early), and an empty table (where no guard file is written). The callers of `saveRestoreGuard` have to be updated to pass the database file, and those call sites still need a look.

The new test in `AppPrivacyPageTest` blocks a fresh package. It then calls `saveRestoreGuard` with `AppDatabase.getInstance(app).sqlite.path`, which is what an import does before it replaces the database, and checks that `app-privacy-restore-guard.json` contains the package. Next it allows the package, standing in for the restored database. A fresh repository's `loadSettings()` must still report the package as blocked, and the guard file must be gone afterwards.